The Xingfuli listing manager model no longer lines up with its contract. The contract's Model interface now takes read-only Map<String, Any> request maps and promises read-only lists for the store list and appeal-type results. The model implementation still declares MutableMap<String, *> parameters and MutableList results, so its overrides no longer match and the module fails to build. The presenter also passes plain maps and binds to List-typed results. Please bring the model's signatures in line with the contract, without changing which endpoint each call reaches or how the group flag picks between them.

Today every request method in this model takes its map as MutableMap<String, *>. That includes getStoreList, xflGeneralizeList, publish, offline, removeHouse, removeHouseAllChannel, summary, courtSummary, the court list, publish, off-shelf and remove calls, getAppealTypeList, getTenantConfig and getAppealResult. Each one casts the map to Map<String, Any> or MutableMap<String, Any> before handing it to the Retrofit service. getStoreList returns Observable<BaseEntity<MutableList<StoreEntity>>> and getAppealTypeList returns Observable<BaseEntity<MutableList<String>>>. The calls that take isGroup send isGroup == 1 to XflGroupService and send everything else down the other branch.

The cause is a signature mismatch. The contract's Model declares removeHouseAllChannel and getStoreList with Map<String, Any>, and it now declares getAppealTypeList as returning BaseEntity<List<String>>. A Kotlin override whose parameter is MutableMap<String, *> does not override a method that takes Map<String, Any>, so these methods override nothing. BaseEntity and Observable are invariant in their type argument, so a MutableList result is not the same return type as a List result either. The presenter builds its arguments with hashMapOf<String, Any> and binds its subscribers to BaseEntity<List<StoreEntity>>, so it expects exactly the contract's shapes. The sibling model that also serves getStoreList has already moved to a List result.

The fix is to make each override mirror the contract. Every map parameter becomes Map<String, Any>, and the two list results become List<StoreEntity> and List<String>. Another way would be to widen the contract back to MutableMap<String, *>, but that pushes mutability and star projections onto every caller. It also fights the presenter and the other model, which have already settled on read-only types. Callers have no reason to mutate a request map after handing it over, so the read-only type states the real intent.

I am leaving the bodies alone, including the routing on isGroup == 1 and the casts before each service call. With Map<String, Any> coming in, the cast in getStoreList becomes redundant. The casts to MutableMap<String, Any> still compile, but on the JVM they check more than java.util.Map: Kotlin's own read-only map classes, such as the empty map from mapOf(), fail them. Removing those casts or tightening the service signatures is a separate cleanup and needs its own look at the service interfaces. The existing comments about casting and routing still describe the code and stay as they are.

The return types are where the work spreads. HouseService.storeList and the getAppealTypeList methods on XflGroupService and the non-group service have to declare List-typed results, or these bodies will not compile against the new signatures. That probably changes alongside this file, and I need to check it. On the view side, the contract drops the nullable record type in getGeneralizeListSuccess and makes orderDetailSuccess take a non-null OrderDetailEntity. The presenter already sends an empty OrderDetailEntity on error or failure, and the activity implementing the view has to follow those signatures. Any other caller of these model methods that passes a MutableMap<String, *> with non-Any values needs a look too.

The first test is that the module compiles with this model bound to the contract. Beyond that, a model test should pin down that a hashMapOf<String, Any> passed to getStoreList reaches HouseService.storeList unchanged and that the List result comes back. Each grouped call should still reach XflGroupService when isGroup is 1 and the other service otherwise. getAppealTypeList should deliver a List<String> that flows into getAppealTypeListSuccess with its record.